The Alipay order code passes bare integers (1, 2, 3) as the JsonResult status. The backend callback reads that status to tell a wallet recharge from a contract payment or a contract confirmation. Nobody can tell what the numbers mean, so they are easy to get wrong. Give these values readable names and use them the same way at every call site.

In PayContractDialog, payContractByAli builds the Alipay order with JsonResult.build(2, "", contacts). The "2" labels this as a contract payment in the backend callback, and the comment explains the "contractId,userId" payload. Other places do the same: ChargeActivity and WalletActivity pass 1 for recharge, RenterContractFragment passes 2, and ConfirmContractDialog and OwnerContractFragment pass 3. The voucher picker also takes unexplained scene values 1 and 2. I'll put named constants in a PayConst class for the status codes and a VoucherConst class for the voucher scenes. Here that means importing PayConst and using PayConst.CONTRACT_PAY.

The constants must keep exactly the old numbers: CONTRACT_PAY = 2, USER_RECHARGE = 1, CONTRACT_CONFIRM = 3. The backend decodes them, so any drift would send a callback down the wrong path. WalletActivity's Integer.valueOf(1) becomes a plain int, and it still needs a look to confirm it resolves to the same JsonResult.build overload. A test should assert that each constant equals its old literal.